The base class for the listing screen, like several other injectable activity bases, wires itself into the dependency-injection setup through types and methods with unclear names such as Kt.b_2, Ht.a_2, Ht.f_2, Gt.a_2, e(), b() and a(). Nobody can tell what the class does, and it cannot be checked against the Hilt library API it actually relies on. I want these classes to use the library's real component-manager, saved-state-holder and view-model-factory types and method names. Behaviour must stay the same: lazy component creation, extras handling in onCreate, and cleanup in onDestroy.

Today ListingActivityBase extends ThemedActivity and implements Kt.b_2. It keeps a volatile Ht.a_2 built lazily under componentLock with double-checked creation, and overrides e() to hand back that manager's e(). Its view-model factory comes from Gt.a_2.a(this, super's factory). In onCreate, if the application is also a Kt.b_2, it fetches an Ht.f_2 via b(), and when that holder's a() is true it writes the default creation extras into the holder's public field a. onDestroy sets that field to null when the holder exists. By its shape this is Hilt's generated activity base: a component manager, a saved-state-handle holder and the default view-model factories. The names just don't say so.

I'll switch the class onto the library types directly. It will implement GeneratedComponentManager and override generatedComponent(). It will hold an ActivityComponentManager and a SavedStateHandleHolder, and get its factory from DefaultViewModelFactories.getActivityFactory. Raw field access on the holder becomes calls: isInvalid() for the check, setExtras(...) to store the extras, clear() in onDestroy. I'm using those methods rather than keeping direct writes to a public field. With real library types, the methods are the supported surface, and clear() probably does more than null one field. I should confirm clear() and setExtras() match the old writes closely enough that the lifecycle behaviour doesn't change.

The control flow stays exactly as it is. The volatile field and the synchronized re-check in getComponentManager remain, so only one manager is ever built. The onCreate condition keeps its short-circuit: the holder is assigned only when the application is a GeneratedComponentManager, so viewModelStateHolder can still be null. onDestroy keeps its null check for that case. The constructor still registers ListingActivityListener. That listener probably calls back into the component via the renamed method, so it needs a look.

This can't be done in this class alone. InjectableActivity, InjectableComponentActivity and GalsaVikActivityBase follow the same pattern and have to move together. Anything that calls e() on these activities, or checks instanceof Kt.b_2, has to use generatedComponent() and GeneratedComponentManager instead. The injection listeners and any application class that implements the old interface are probably among those callers, and I need to check them. The comments that mention the old names should be updated to match.

For testing, I want to pin down a few things. An activity built on this base gets injected once its context becomes available. generatedComponent() returns the same component on repeated calls, because the manager is created once. View models resolve through the activity's default factory. When the application does not implement the interface, onCreate leaves the holder null and onDestroy finishes without error. When it does and the holder is invalid, the extras are set on create and cleared on destroy.